Parental control is only half covered. The PIN can be set, but nothing confirms what it is for. A user with a PIN should be able to restrict a channel category from the channel manager and mark it as adult. Opening that category, or the home tiles, should then ask for the PIN. A wrong PIN must be refused, and the right one must reveal the channels. Switching on child mode should lock again anything the PIN opened during the session, so a child cannot inherit an unlocked state. All of this needs a regression test.

Today the parental-control test launches the main activity, dismisses the first menu with `Menus.top().cancel()`, and sets the PIN to 2468 in settings. It checks `ActivityRunner.pin()` and `ActivityRunner.isLocked(1)`, then goes on to the child-mode code. No account or channels are loaded, so nothing ever sits behind the PIN. The channel manager's restrict option, the adult category type and the PIN prompt on opening content are never exercised. A separate gap is in `ChildLockClickAction`. It sets `CHILD_MODE` to true but leaves `ActivityRunner.unlockedLevels` as it was. Whatever the PIN unlocked earlier in the session probably stays open after the switch to child mode.

For the action, I reset `unlockedLevels` to 0 right where child mode is enabled, with a comment saying why. The other route is to check `CHILD_MODE` at every place that reads the unlock level. That spreads the rule across several spots and is easy to miss. Clearing the counter at the single point where child mode starts keeps the rule in one place.

The test needs real content. I start a `LocalServer`, serve the login API with three channels, News One under News and Film Three and Film Four under Films, and store an Xtream account against it. With an account stored, the startup menu the old test cancelled probably no longer appears, so I drop that call. After setting the PIN, I open the channel manager's categories under the unsorted view and pick Films. I assert the restrict-access row is offered now that a PIN exists, then change the category type to Adult. Opening the first home tile must show the enter-PIN title, and 2468 gets through. Clicking Films must ask again, which suggests the adult category sits at a separate lock level from the tile. 1357 must leave the prompt up, and 2468 must bring Film Four on screen.

Next I press back, idling the main looper each time, until `findViewById` finds `home_settings` again, with a limit of four presses. That way the child-mode part starts from the home screen however deep the navigation went. The existing child-mode checks run on this session, where PIN levels have already been unlocked, which is the case the reset in `ChildLockClickAction` covers. The server is closed at the end. Whether anything in the rest of the test reads `unlockedLevels` after child mode is entered still needs a look.